Removing duplicates from a playlist can leave the progress bottom sheet stuck on screen. If saving the playlist entry marks the adapter as finished, the task stops without closing the sheet. If a delete batch fails partway, the task goes on to clear the positions and send more batches. If fetching the playlist fails with a non-5xx code, the error is logged and uploaded but the sheet is never updated. Each of these paths should stop the work and leave the user with a dismissed or updated sheet, not a hanging one.

In run, adapter.finished is cleared before the EventStoreTask transaction. If the transaction sets it, run returns at once and mBottomSheetDialog stays open. In the delete phase, RemoveDuplicatesAdapter.deletePositions is called in the batching loop and again for the leftover batch. It receives mBottomSheetDialog, and probably sets adapter.finished when a delete request fails, but run never checks the flag afterwards. So it logs "Then clear the json array and do again", empties positionsArray and keeps going. In the failure branch for the playlist details request, a code of 500 or more posts DialogUpdateTask with state 0 and returns. Any other code only logs, calls I_2.j and uploads logs, so the dialog gets no update.

The fix reuses adapter.finished as the stop signal and does not add a new mechanism. After the store step, I dismiss mBottomSheetDialog before returning. After each deletePositions call, I return if the flag is set. I leave the dialog alone there, because deletePositions already holds the dialog and probably handles it on failure. That needs a look before I rely on it. I could have deletePositions throw instead, but the enclosing catch only rethrows. The flag matches how the store step already reports that it is finished. For the non-5xx failure, I post DialogUpdateTask with state 2 so that path also ends in a visible dialog state. The 5xx path stays on state 0. I update the comments so they describe the new behaviour.

Tests should check four things. A store step that sets finished dismisses the dialog and starts no deletes. A failing first batch stops any second batch from being sent. A failing final batch leaves positionsArray uncleared and returns. A 4xx playlist response posts DialogUpdateTask state 2 exactly once, and a 5xx response still posts state 0.